The new-content count service starts a fresh polling cycle every time it is started. Because it can be started more than once while it is already running (for example, from the main screen as well), duplicate count checks and duplicate push checks pile up, and each fires its own requests and broadcasts. Polling also keeps rescheduling after the service is destroyed. Starting the service again while it runs should leave exactly one cycle of each check, and destroying it should stop all further checks. The flag recording that a notification was shown should also actually be saved.

Right now onStart posts a new CheckVersionTask every time it is called, and the comment there says so outright: each start runs alongside any cycle that is already going. CheckVersionTask and PushTask both re-post themselves unconditionally, on handler and pushHandler respectively, so a second start doubles the polling and nothing ever stops it. There is no onDestroy, so the handlers keep firing after the service goes away. Separately, the notification path calls putBoolean on the "hasNotification" editor but never commits, so the flag is never persisted.

I'll add a volatile polling flag. onStart returns early if it is already set, and otherwise sets it before posting the first check and starting the push cycle. Both tasks re-post only while polling is true. A new onDestroy clears the flag and calls removeCallbacksAndMessages(null) on both handlers. I clear the flag as well as the queues because a task that is already running when destroy happens would otherwise re-post itself after the removal. I prefer this to removing pending callbacks at every start, since that would reset the timers on each start and could still race with a task in flight. The commit() fix is a one-word change. MessageNewCountService has the same re-entrancy shape, so it gets the same guard and onDestroy.

The test should build the service and start it twice, then check that only one count broadcast comes out of the first check once in-flight requests have settled. It should assert that the hasNotification preference reads true after the push notification appears. After destroy, advancing the clock several minutes must not raise the broadcast count. Settling needs real sleeps with idle calls, because the requests return on other threads.